RenrenManager and QQConnect each carry their own identical copy of the ShareSDK result handling. Each copy forwards errors, cancels and completions (with the signed-in account's fields) to ShareObserver's handler as message 257. Only the leading prefix, "renren" or "qqconnect", differs. Any fix to the message format must now be made twice and can drift. I want one shared implementation. Each manager should keep sending exactly the same text as today.

Today RenrenManager holds an anonymous PlatformActionListener and a static post helper. It sends Message.obtain(ShareObserver.m_Handler, 257, "renren;" + text). onError sends "<action>;onError" and onCancel sends "<action>;onCancel". onComplete sends "<action>;onComplete", and unless the action is Platform.ACTION_SHARE it appends the PlatformDb token, user icon, id, name, expiresIn, expiresTime and token secret, separated by semicolons. QQConnect has the same code with the prefix "qqconnect".

I'll move this into one package-private PlatformActionListener class that takes the prefix in its constructor and joins it with ";". Each manager keeps a private final listener field built with its own prefix, so whatever call sites use that field need no change. A shared static helper would still leave two listener bodies, and a base class would tie the two managers together for no reason, so a small listener class is enough. Once the body moves out, the imports of Message and HashMap are unused here and go away. Platform and PlatformDb also need a look for whether they are still used. A test should check that each callback sends what 257 with the exact "renren;…" and "qqconnect;…" strings. It should also cover both a share completion and a sign-in completion.